The color pair reveal level, where the player picks the card with different tiles, no longer fits the reworked single-player presenter base, so it does not build. Its hooks and view calls still follow the old contract. The level should work under the current contract without changing what the player sees:

- 12 rounds.
- A fresh set of color pairs on every reset.
- Each round shows its pair, with the first color on a random side.
- The title asks the player to select the card with different tiles.

The level should offer no hints. This matters because the level is unplayable until it matches the base class the other single-player levels now use.

Right now the level overrides the old lifecycle. It has an empty onLevelChanged, and onRestartGrid clears and refills cards from the cardSource dependency. It overrides getTypeCount to return 12, isTimed to return false, and showGrid to paint the two cards and set the title through setTitleRes. The base presenter has since moved to prepareInBackground, resetState, roundsCount, canUseHint and onLevelPrepared. The sibling levels, such as the color sequence level and the hue match presenter, are being ported the same way.

I map each old hook onto its new counterpart rather than reshaping the level. prepareInBackground stays empty so nothing per-round runs in the background, and the pairs are built once per play in resetState. roundsCount returns 12. canUseHint returns false, so the old "no timer" note becomes "no hints". getMaxRounds and getGridLevel lose their override modifiers but keep returning 0, since the new base probably no longer declares them. I leave cleaning them up to a later pass.

On the view side, the fragment cast becomes BaseLevelFragment<*>, clearChildAnimations becomes clearAnimations, and the title goes through animateAskText. The R.string reference now needs an explicit import of the app's R. The pairs come straight from ColorPalettes2.createPalettes(), cast to a list of IntPair<Int, Int>. That cast is unchecked, so I should confirm the palette factory really returns that element type. I should also check whether the constructor still needs to take the old card source. I also widen cards from private so a test can inspect it.

The main edge case is indexing. onLevelPrepared reads cards[levelNumber - 1], so resetState must supply at least as many pairs as roundsCount, which is 12. A test should pin down several things:

- After resetState, cards is refilled rather than appended to, and holds at least 12 entries.
- roundsCount is 12.
- canUseHint is false.
- onLevelPrepared at level 1 reads the first pair.